When saving a customer log to a collective, the chooser popup lists only the collectives from the last page the server returns. Anyone with more than one page of collectives cannot pick the earlier ones. The popup should offer every collective across all pages. Loading indicators should also not pile up while pages are fetched. Separately, placeholder rows and logs without a product group sometimes show an old row's content and react to taps, because recycled views keep their previous state. Those rows should appear empty and not be clickable.

In `simpanKeKolektif`, each successful `ModelKolektif` response checks `page` against `getResult().getTotalPage()`. While more pages remain, it calls itself with `page+1`. On the last page it dismisses `loading`, clears `choosedKolektif` and calls `popupSimpanKolektif(data, respKolektif)`. That `respKolektif` holds only the final page, so every earlier page is fetched and then dropped. I'll keep an accumulator field, `pagedKolektif`. Page 1 replaces it outright, so an old run never leaks into a new one. Later pages append their `getKolektif()` lists to it, and the popup receives the accumulator. I prefer this to collecting into a local list and passing it down the recursion, because the method signature and its callers stay as they are. The append relies on `getKolektif()` returning a mutable list, which probably holds for the deserialized model but is worth a check. Each recursive call probably shows its own `loading` dialog, so I'll dismiss the current one before requesting the next page to keep them from stacking.

In `onBindViewHolder`, a null paging placeholder or a log with no `getGrupProduk()` skips the whole binding block. A recycled holder then keeps the previous row's view model and click listener. I'll add an else branch that binds the fresh, empty `LayoutPelangganViewModel` and clears the root click listener. The comment above the check should then say these rows get an empty view model and no click handler.

Tests should cover three cases. With a multi-page response, the popup must receive the concatenation of all pages. A second save after the first must start fresh from page 1. A null item bound into a recycled holder must show empty fields and have no click listener.